When a purchase receipt bill changes, the handler compares each entry row's current "isinspect" flag with the newly computed one. Reading that old flag through the boolean accessor is not dependable here. The flag should be read reliably, so rows are updated only when inspection status actually changes.

In the loop over rowIndexes, I compute newIsInspect from the needInspect set. I then read oldIsInspect from the "billentry" row at that index using getBoolean("isinspect"). Only when the two differ does the code write the row back. The comparison is only as good as that read. The typed getBoolean helper is the one part I can't rely on for this DynamicObject. It may not be present, or it may not reflect the stored property the way the generic accessor does. So I'd rather read the raw value with get("isinspect") and cast it to Boolean, which matches how the entry's properties are otherwise accessed.

The catch is that casting to Boolean and then unboxing into a primitive throws if the property holds null. I still need to confirm that "isinspect" is always populated on billentry rows. A test should cover a row whose flag is unchanged, which must not be rewritten. It should also cover a row whose flag flips either way, which must be updated, and a row missing from needInspect, which counts as false.